The shop income test is flaky. It waits until the service income field in the list header has any text and then asserts that it reads "835". If the header shows a placeholder before the real data arrives, the assertion can fire too early and fail. The wait should end only once the real income value has loaded.

Today the test starts ShopIncomeActivity, builds the header view from the ListView adapter at position 0, and awaits `text(header, R.id.shop_service_income).length() > 0`. The view probably starts out showing a default "0.00" before the income request completes. That is non-empty, so the wait passes immediately and the assertEquals for "835" can run against the default. The result then depends on timing.

I'll keep the await but change the condition to "the text is no longer '0.00'". A fixed sleep would be slower and still timing-dependent. Waiting on a different field would not prove that the service income itself has loaded. The remaining assertions on the subsidy sum and subsidy limit fields probably share the same response, so once service income changes they should already hold "178" and "133". The test should pin the exact loaded value "835", not merely that the field changed.